The netdisk file list lets a user long-press an item and choose "move", but nothing in the test suite checks that this flow really works. The flow opens a folder picker, the user picks a destination, and the file should end up there on the server. A regression in any step (building the picker intent, returning the chosen path, applying the move, refreshing the list) could go unnoticed. I want a test that proves a file actually lands in the chosen folder.

The activity test class already signs a user in through FileTabSupport, seeds a server root with files, starts MyNetdiskActivity, and waits on the ListView with TestWait and support.pump(). The longClick helper fires the item long-click listener, and from there the move button, R.id.btn_to_move, launches the folder picker for a result. Nothing checks that round trip from end to end. So I set up a root holding a "dest" folder and an "m.txt" file, and wait until the list reads exactly those two names. Then I long-click index 1, which is the file because the folder sorts first, and press move.

Rather than mock the picker's reply, I take the intent the activity started, build the real SelectFolderActivity from it, wait until its list holds one entry (only "dest"), click that entry, and press button_select. That way the picker's own contract is pinned too. I assert that the result intent carries SELECT_PATH equal to "/dest". I then feed that same intent back to MyNetdiskActivity with RESULT_OK. The test should pin down three things. The list refreshes to show only "dest". The file exists at dest/m.txt on the server. It no longer exists at the root. The timing edge is that the folder adapter may be null or empty at first, so the wait checks both.